The list screens still depend on the old SmartRefreshLayout package and call it through single-letter methods and types such as `f()`, `f(true)`, `g()`, `i(true)` and `j`. That code is hard to read and ties the project to an outdated library line. The machine-replacement request list, and the other paged lists, should move to the current SmartRefreshLayout package and its named API. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do now.

This controller receives the refresh layout's callbacks as `onRefresh(j1: j?)` and `onLoadMore(j1: j?)`. Under the old API it increments `pageNo` and loads the next page while `totalPages >= pageNo`. Past the last page it calls `g()` and `i(true)` to close load-more and set the no-more-data state. The other path resets `pageNo` to 1, clears the adapter, clears no-more-data with `f(false)` and reloads. An empty result sets `f(true)`, and `bindData` starts the first refresh with `f()`. None of these names says what it does, and the same letter means different things depending on its arguments. I am moving every list controller to the `com.scwang.smart.refresh.layout` package together, so this file takes `RefreshLayout` from the api package. Each call maps to its named equivalent: `finishLoadMore`, `setNoMoreData(true/false)` and `autoRefresh`.

The two overrides come from `BaseRecyclerController`, which probably implements the listener interface. That class has to switch to the new listener type in the same step or this file won't compile. The method bodies keep their current logic. The comments on them read as swapped (load-more sits under `onRefresh`), which needs a separate look rather than getting folded into a rename. A test should check three things. Past `totalPages`, load-more ends and no-more-data is set without a request being sent. A refresh clears no-more-data and the items. `bindData` triggers exactly one automatic refresh.